Messages that name an invoice line show the product with the wrong unit, or with none, because the unit is not read from the product's own unit field. Background workers and services that open the database can also start before the application has set it up. Several screens also need a one-time hint bubble under a view, with an icon, a title and an optional way to run something once it closes.

At present `buildProductDisplayName` appends `detail.getUnit()` in brackets after the product name. The field that holds the product's unit is `getProductUnit()`, so I read that one instead. I keep the empty-name fallback and the `TextUtils.isEmpty` guard so a line without a unit still shows just the name. A test should confirm that a detail with a product unit gives "Name (unit)", and that a null or empty unit gives the bare name. The old `getUnit()` probably holds something else, but I still need to check its other callers.

Workers can run before the application has configured Realm, so I add an `initialize(Context)` helper that repeats the start-up step. When `AppSettings.getAuthentication` returns a login with a retailer id, it calls `AppSettings.migrateDatabase` with the retailer id, the user name and the current branch. Otherwise it only calls `Realm.init`. That covers a null login and a login without a retailer id, and both cases need a test. For the hint I add `showShowcase`, which builds a `ShowcaseHint` and returns it so the caller can set the title. A given `onDismiss` is wired to the popup's dismiss listener, and a null one is skipped. `ShowcaseHint` shows the bubble only when the target has a window token and the activity is not finishing. Callers that expect the hint to appear on a screen that is not attached yet still need a look. The other classes that move to the materialdrawer library and to these helpers probably depend on these methods being present.